The right-arrow on interactivity rows in the child item list does nothing when tapped, and it can stay hidden on a row after scrolling. Tapping it should open that item's page, and each row should show the arrow correctly. The adapter also fails to compile.

In `onBindViewHolder` I assign `childViewHolder.isRecyclable = true`. Kotlin does not expose a settable `isRecyclable` property on `RecyclerView.ViewHolder`, so this does not compile. I am calling `setIsRecyclable(true)` directly instead. In the visibility block, the else branch makes `txtmsg` and `llBlur` visible but never touches `imgLeftArrow`. A holder that was last bound to a row where the arrow was hidden, probably a locked premium row, keeps it hidden when it is reused. That happens because views are recycled, and the fix is to set the arrow back to `VISIBLE` in that branch rather than change how recycling works.

`imgLeftArrow` also has no click handler. I am setting one on every bind, after the visibility block, so a reused holder never keeps a stale listener. It calls `mChildListner.onChildClick(interactivity.mInteractivity.content!!.page)`. I still need to check whether `content` can be null for some types. If it can, the `!!` throws when the arrow is tapped, which is outside the catch that only prints errors. A test should bind a locked row and then an open row to the same holder, check that the arrow comes back, and check that tapping it reports the bound item's page.